In the Retrofit interfaces, the parameter bound to the X-Auth-Token header is sometimes named "data" and sometimes "token". Callers reading a signature can't tell at a glance that the first argument is the auth token. The name should be "token" everywhere, for consistency and readability.

In IAuth, uploadBikeImage, deleteBikeImage and saveFavDealer take their @Header("X-Auth-Token") argument under the name "data". In IEndpoints, methods such as getOwnRoutes already call it "token", while getPushSettings, postPushSettings, uploadRoutePicture and the route methods still say "data". The mismatch is only cosmetic, but "data" reads like a request body. That is misleading next to the @Field and @Part parameters.

The fix is to rename the parameter to "token" across both interfaces. I'm keeping the header annotation, the paths, the types and the parameter order exactly as they are. Retrofit binds by annotation, not by Java parameter name, so nothing on the wire changes and no caller needs editing. Java call sites are positional. I'll still search the project for any javadoc @param tags that mention "data" and update them as well. I won't add a test, because behavior is identical and compiling is the check that matters. Any existing tests that exercise these calls should keep passing unchanged.